Two Robolectric tests should leave the suite. One is the trip history screen's check that a trip held by the local backend shows as a row. The other is the remote logging worker's check that cached logs are posted to a local backend and the work succeeds. The suites should keep their other coverage: the empty state, the invoice download, and rate-limited logs going back to the cache. Each file's header comment should describe what its tests still check.

TripHistoryScreenTest has a test, showsTheBackendsTripsAsRows. It seeds backend.tripHistory with one TripHistoryEntry, opens the screen from the side menu, and waits until the entries RecyclerView has children. It then uses the texts helper and assertTrue to check that the first row mentions "New Street 9". RemoteLoggingWorkerTest has cachedLogsArePostedAndTheWorkSucceeds. It runs the worker against a LocalBackend started in the test, checks the single posted batch for "first", "second" and "WARN", and checks that the cache is drained. Both tests are on their way out. My guess is that they depend on the local backend's happy path in a way that is not worth keeping, but I won't claim a cause I haven't confirmed.

Removing them means tidying up what only they used. In the trip history test, assertTrue and testing.texts lose their only callers. I keep TripHistoryEntry, the backend and waitFor, because the invoice test that follows still appears to need them; I should check that before dropping anything more. In the logging test, the LocalBackend import, the backend field, its close() in tearDown and assertTrue all become unused. The MockWebServer and its shutdown stay for the rate-limited case.

The header comment of the logging test claims that cached logs are uploaded through a local backend, which will no longer be true. I'll rewrite it to say that rate-limited logs stay in the cache and the work fails. Once done, both files should compile with no unused imports, and the remaining tests should run unchanged.